Several numeric literal constants in the drag-and-drop screen class have names that read as whole numbers but actually carry one decimal digit. NUM_185 holds 18.5, NUM_15 holds 1.5, and the same goes for NUM_335, NUM_165 and NUM_167. They sit next to true integer literals such as NUM_2 and NUM_37, so the frame, label and bitmap positions are easy to misread, and a comment is needed just to explain them. I want names that make the one-digit scale obvious wherever they are used, without changing any on-screen size or position.

The screen setup builds two frames, a label and a bitmap button from static NumericVar literals. Each literal is created with Factory.getNumLiteral, passing the digits, the integer and decimal digit counts, and a sign flag. Most are integers with scale 0, like NUM_2, NUM_37, NUM_32, NUM_50 and NUM_62. Five have scale 1: NUM_335 (335, 2, 1), NUM_15 (15, 1, 1), NUM_185 (185, 2, 1), NUM_167 (167, 2, 1) and NUM_165 (165, 2, 1). Their values are 33.5, 1.5, 18.5, 16.7 and 16.5. The scaled ones are read with num().floatValue(), while the integers use theValue.floatValue().

The trouble is only the naming. The scheme builds a name from the literal's digits and leaves out the scale, so NUM_15 looks like fifteen and NUM_185 like one hundred eighty-five. The comment above FRAME shows the problem well: it has to tell the reader that these constants carry a decimal digit before the setSize and setAtLine calls make sense. The naming also risks a clash. If an integer literal 15 is ever needed, the plain name NUM_15 is already taken by 1.5.

My plan is to add a scale suffix, _S1, to each scale-1 literal and leave the scale-0 names as they are. The result is NUM_185_S1, NUM_335_S1, NUM_15_S1, NUM_165_S1 and NUM_167_S1. I considered naming them by their value, such as NUM_18_5, but that breaks the pattern of digits followed by optional metadata. It also reads poorly for values like 1.5. I also considered dropping the constants and passing float literals straight into setSize and setAtLine. That would step away from how every other size and position is supplied in this class, so I'd rather keep the NumericVar path and only fix the names. The getNumLiteral arguments stay exactly the same, so the runtime values cannot change.

Every use has to be renamed at the same time. That means the setSize and setAtLine calls on FRAME and FRAME$1, the setAtLine on LABEL, and the setAtLine on the bitmap control that uses NUM_167. The comment above FRAME should use the new names too. I'll keep it, because it still tells the reader the actual dimensions of 18.5 by 33.5 at line 1.5. The constants are declared final static with no access modifier, so they are package-visible. I still need to search the rest of the package for any other class that refers to the old names, since a missed reference would only show up at compile time there.

For edge cases, I'm only renaming literals whose third argument is 1. NUM_62 and the other scale-0 literals keep their names, even where their digits look similar, so the suffix always means the same thing. The bitmap's size uses NUM_32 for both dimensions, and its column uses NUM_50. Both are integers, so they stay unchanged next to the renamed line value.

A test should pin down the resulting geometry rather than the names. Both frames should be 18.5 by 33.5 at line 1.5, at columns 2 and 37. The label should sit at line 16.5, column 3, and the delete bitmap at line 16.7, column 50 with a size of 32 by 32. If a geometry assertion like that exists or can be added, it shows the rename is purely cosmetic. A full compile of the package confirms that no stale reference to the old names remains.